When the app crashes, our crash handler writes the report but then swallows the exception, so the platform's own handling never runs. A handler is also installed again on each service onCreate. Each crash should be written once and then passed on to the previous system handler.

Right now the constructor captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and uncaughtException writes the trace through a PrintWriter, closing it in the finally block with PictureStore.closeQuietly. defaultHandler is stored but never called, so the thread dies without the platform's normal crash behaviour. Calling it from the finally block, after the writer is closed, makes sure the crash is handed on even if writing the report throws.

The catch is re-installation. The service apparently creates a new CrashHandler on every onCreate, so the current default may already be one of ours. Chaining to it would write the report once per earlier install and build an ever-longer chain. So when the current handler is a CrashHandler, I take its defaultHandler instead, which keeps the real original at the end. A null default simply stops the chain. A test should install the handler twice and check that a single uncaught exception gives one report and one call to the original handler.